The owner avatar in this group chat state view no longer loads or links correctly. The user info model now carries the avatar as a name plus a colour, not a URL plus an id, and the standalone ID encryptor is gone. Opening a user's home page still needs an encrypted user id. Update the view so the avatar shows again and tapping it still opens the right profile.

Right now the view checks `avatarUrl` for null or empty and passes `avatarUrl` and `avatarId` to `HeadHelper.loadAvatarWithFlag`. The avatar tap handler builds the "/user/userHomeActivity" route with `IdEncryptor.encrypt(it.userId)` under "KEY_USER_ID_ECPT". The user info model probably moved to `avatarName` and `avatarColor`, and the session object now offers `encryptUserIdValue`. So both call sites break. I switch the guard and the load call to `avatarName`/`avatarColor`, and I use `UserSession.encryptUserIdValue` for the route extra. I prefer that over keeping a local encryptor because the session is probably where the other screens get the same value, and matching encryption keeps profile links consistent. I still need to check that `loadAvatarWithFlag` takes a name and colour in that position.

The other behaviour stays the same. A null or empty `avatarName` still skips loading. The stored `hasFollow` still overrides `followed`. Clicks still use the 800 ms debounce unless the view is Checkable. Routing still passes "GroupChat" as the source. Other callers of `IdEncryptor` probably need the same switch. A test should check that the avatar loads only when a name is present and that the route extra equals `encryptUserIdValue` of the user id.